Several generated data binding classes, including the grid-refresh one, use unclear names where the standard Android data binding API is expected: f_2 for the binding component, ViewDataBinding.j_2 for included layouts, a static a(...) to map views, and one-letter methods a(), d() and e(). The public rebind entry point is forceRebind(). These classes should use the standard data binding API names, and callers should trigger a full rebind through invalidateAll(). The goal is code that builds against the real library, overrides the right base methods, and is readable. Rebind and dirty-flag behaviour must stay the same.

Right now GridRefreshBinding takes an f_2 as its binding component. It declares its included-layouts field as ViewDataBinding.j_2 and builds its nine-slot bindings array through ViewDataBinding.a(...). In the constructor it clears the tag on bottomLayout, calls a(root) and then forceRebind(). Its overrides are a(), d() and a(int, Object, int). forceRebind() sets dirtyFlags to 2 and calls e(). None of these names says what the method does. The @Override annotations only help if the base class really declares those one-letter methods. Against the standard ViewDataBinding they probably either fail to compile or override nothing.

The fix is to rename each reference to its data binding library counterpart. I prefer this to adding a thin adapter layer that maps the odd names onto the real ones, because that layer would keep the unclear names alive and add indirection to code that should read like ordinary binding classes. The one-letter name a is the trap, because four different methods share it. The static five-argument a(bindingComponent, root, count, includes, viewsWithIds) becomes mapBindings. The instance a(root) becomes setRootTag. The no-argument protected a() becomes executeBindings. The three-argument a(localFieldId, object, fieldId) becomes onFieldChange. Beyond that, d() becomes hasPendingBindings, e() becomes requestRebind, and forceRebind becomes invalidateAll. I have to map each overload by its signature, not by its name.

Behaviour must not drift. This class sets dirtyFlags to 2 where the others set it to 1. I keep that value, since any nonzero value still counts as pending, and I update the comment that mentions d() to name hasPendingBindings(). The array size of 9, the slot casts and the tag clearing stay as they are. The same rename applies to FrameContainerBinding, ItemCardBinding, TexturePreviewBinding, SimpleCardBinding and probably other binding classes. Any caller of forceRebind() elsewhere in the project still needs a look and has to switch to invalidateAll(), or it will stop compiling. The base classes such as GridRefreshBaseBinding probably need the same constructor type change to DataBindingComponent.

A test should first confirm that the module compiles against the standard library. Then it should inflate the grid-refresh layout, build the binding, and check three things. hasPendingBindings() is true right after construction. It is false once the pending bindings have run. bottomLayout no longer carries a tag. A call to invalidateAll() should make hasPendingBindings() true again.